The last registration screen, where a new user sets avatar, nickname, gender and birth date, no longer builds against the rest of the app. It still calls helpers and APIs under names that the project has since replaced: the shake-on-error animation, the empty-string check, the sync-service subscription, the loading dialog, and the third-party "finish info" request. Because of this, users cannot complete sign-up on either path: the normal mobile path or the third-party path. The screen should compile and behave exactly as before, using the app's current helpers and its current third-party user API.

Right now `RegisterThirdActivity` depends on several things that are out of step with the rest of the code. It shakes empty fields with `AnimUtils.errorAnimation` from an `anim` package. It tests for blank input with `StringUtil.isEmpty` from `org.common.lang.util`. It listens for user refreshes through `SyncUserService.subscribe`. It shows and hides the "正在注册..." dialog through `showLoadingDialog`/`dismissLoadingDialog`, which it seems to inherit. On the third-party branch it submits through `ThirdPartyUserApi.finishInfo`. Other screens are already moving to the shared helpers under `cn.prisarex.inmi.activity.UiHelpers`. `RegisterDialog`, for example, is switching its shake animation to `ShakeAnimationHelper.getShakeAnimation`. This activity needs to follow the same pattern so it builds.

I'm aligning the calls with what the project now offers, not adding compatibility shims. The shake becomes `ShakeAnimationHelper.getShakeAnimation(getApplicationContext())` in both places it is used: the nickname field and the age field. The loading dialog goes through `LoadingDialogHelper`. `showLoading` takes `RegisterThirdActivity.this` plus the message, and `dismissLoading` takes no arguments. I should check that the helper keeps a single dialog instance, so that `onFinish` closes the same one `onPreExcute` opened. The service hook becomes `SyncUserService.registerActions` with the same receiver and the same action string, "action.user.getuserinfo". The comment says the receiver is unregistered in `onDestroy`. I still need to confirm that the unregister call there matches the new registration method and was not left on an old name. On the non-mobile branch I construct `TuziUserApi` and call `tuziFinishInfo` with the same seven arguments in the same order. The mobile branch stays on `UserRegisterApi.finishInfo`, unchanged.

For blank checks I'm using Android's `TextUtils.isEmpty` instead of keeping the external `StringUtil`. That lets me drop the import and one dependency. Every value checked is the result of `getText().toString().trim()`, so it is never null. Whitespace is stripped before the check, so a whitespace-only nickname, gender or age still counts as empty, just as it does now. `TextUtils` is probably imported already for other uses in this file. If it isn't, I have to add the import.

The validation flow itself must not move. An empty nickname takes focus, shakes, and returns. An empty gender opens the gender dialog via `performClick` instead of showing an error. An empty age opens the picker, makes `R.id.datePicker` visible, shakes the field, fills "1990-01-01", and returns, so the next tap on 完成 submits that date. I'm only swapping the helper calls inside these branches and leaving their order and early returns as they are.

Other call sites probably reference the old names too, so the same renames need to spread to them. `RegisterDialog`'s animation import is one example, and any other users of `ThirdPartyUserApi`, `AnimUtils` or `SyncUserService.subscribe` need a look. If nothing else uses the `anim` package or `StringUtil`, they could go away later, but that is outside this screen.

Tests should pin down the following. Blank nickname and blank age each trigger a shake animation and stop submission. Blank gender opens the dialog. A blank age is filled with 1990-01-01. The third-party path calls `tuziFinishInfo` with mobile, password, nickname, gender, age and avatar path in order. The loading dialog is shown before the request and dismissed when it finishes, on both success and failure. The user-info broadcast still rebinds the user and stops doing so after destruction.